Several local variables and parameters in the camera and location code have names that describe the wrong thing. A reticle scale factor is called epsilon, a one-off media player carries a member-style "mLast" prefix, a coordinate pair is called latitude, and focus rectangles are called zoom areas. This misleads readers. The names should match what the values hold, with no change in behaviour.

In CameraActivity, the reticle position is the focus point's centre multiplied by 0.75. The comment says it is placed at 0.75 of the touch centre, yet the local holding 0.75 is named epsilon, which suggests a tolerance rather than a multiplier. I'll rename it scale. In playWav, the local MediaPlayer is named mLastMediaplayer. The m prefix and the word "Last" imply a field that tracks the previous player, but the player is created fresh on each call and only lives inside the method. Calling it mediaPlayer fixes that. The listeners, the explicit start() and the catch that logs through mLogger stay exactly as they are.

The same kind of misnaming shows up in the files that go with this one. LocationMonitor builds the string "(lat, lng)" but stores it in a variable named latitude. It also passes ScreenOrientationListeners in a parameter called locationListeners. In CameraFragment, setCameraFocusArea and moveFocusReticle take a zoomAreaRect even though it describes a focus area. The interface also has a bare boolean named b in showHideFocusReticle, which should be called show. Parameter names in a Java interface don't bind implementers, so CameraActivity's implementations compile whatever names they use. It's probably still worth aligning them. Every rename is local, so the only test I need is that behaviour doesn't change. Reticle placement should still come out at 0.75 of the centre, and sounds should still play.